The credential-storage base fragment handles activity results through helper callback classes whose behaviour is hard to follow, notably one built with a bare numeric argument. Results from the intent-sender flow should go straight to the fragment's credential store, so the result handling is readable and easy to maintain.

Today the fragment registers two StartIntentSenderForResult launchers during construction. The first passes a FragmentResultCallback built from the number 4 and the fragment itself. What 4 selects is unclear, but it probably routes the result to the fragment's credential store. The second, intentSenderLauncher, uses an IntentSenderResultCallback that probably ignores the result. I want to replace both with inline lambdas. The first calls credentialStore?.parseResult(result) directly. The second becomes an empty lambda, though I still need to confirm the old callback really had no side effects. Both registrations stay in the constructor and property initialiser, because AndroidX rejects result registrations once the fragment is created.

The credentialStore property lives elsewhere in the class, so its type must match the imported CredentialStore. I plan to make that name an alias of IntentSenderLauncher and need to check that this type exposes parseResult. The safe call means a result that arrives while no store is set is silently dropped, not a crash. A test should check three things: a result delivered to the first launcher reaches parseResult, a null store does not throw, and constructing the fragment still registers both launchers without an error.